When the user leaves the update-user-name screen while the name-change request is still running, the request keeps going and its callbacks still fire against a destroyed activity. Leaving the screen should cancel the pending update request, so it cannot act on a screen that is gone or leak it.

The activity sends the update-customer request through an RxJava chain and subscribes an anonymous Observer<UpdateCustomerResponse>. Its onSubscribe receives the Disposable and does nothing with it, so nothing ties the subscription to the activity's lifetime. If the activity is destroyed before the response arrives, onNext, onError or onComplete still run. Those callbacks probably touch views, show messages or post to EventBus, all against a dead activity, and the observer holds the activity reference until the request finishes.

The least intrusive fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also do it, but this screen has only one request, so one field is enough. The field is null if the user never submits, so onDestroy needs a null check. Disposing a subscription that has already finished does no harm. If the user submits twice, the field holds only the latest subscription, which is probably acceptable here. A test should check that once the activity is destroyed mid-request, none of the observer callbacks run.